The Google Fit weight fetch in HealthDataImplGoogleFit wraps a task callback inside a coroutine that is itself nested in a coroutine. It reads as if it does something concurrent or awaited, but it doesn't. Please simplify it so the code says what actually happens.

Right now the fetch starts with GlobalScope.launch on Dispatchers.IO. Inside that, it calls async with a block that calls weightReadRequest() and attaches an addOnCompleteListener that calls fetchGoogleFitData(). The Deferred that async returns is never awaited or stored. All the inner coroutine does is register a listener, which returns at once. The real sequencing (weight first, then activity) already comes from the Task completion listener, not from the coroutine. So the async layer adds a child coroutine for nothing and suggests a wait that never happens.

I'll call weightReadRequest() and attach the listener directly inside the launch block, and drop the now-unused kotlinx.coroutines.async import. I'm not switching to await-style task handling, because the existing comment describes a listener-driven order, and that order stays the same. Behaviour should be unchanged: the read still starts on the IO dispatcher, and fetchGoogleFitData still runs only once the weight task completes. A test should check that ordering.